The implementation of the person-group-member data access object calls library methods through short, unclear names such as c(), f(), r(), h(), e(), b(), a() and E(). These do not match the public API of the Room and SQLite support classes the project builds against, so the class is hard to read and does not line up with the library. It should use the library's real method names with the same behaviour as today. It should also support inserting a whole list of members at once, all-or-nothing, so a partial batch is never left behind.

Right now every method in this class works, in shape, like Room's standard pattern, but each library call goes through a cryptic name. The insertion, update and shared-statement adapters override a c() that returns their SQL. The suspending insert wraps the adapter's b() between __db.f(), __db.r() and __db.h() in a finally. updateMember calls __db.e() first. deactivateMember gets its statement through a(), runs it with E(), then releases it. The queries look up columns with CursorUtil.b and free their statement with _statement.c(). Read by role, these are plainly createQuery, beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire, executeUpdateDelete, getColumnIndexOrThrow and release.

The problem is just naming, and it gets in the way. These single letters are not what the library exposes, so the class does not match its dependencies, and anyone reading it has to work out each call from where it sits. I will map each letter to the real method by what it does in context. I will not change how the code is built: the begin, try, success, finally-end order stays the same, statements are still released in finally after endTransaction, and column indices are still looked up once before the row loop.

I considered hiding the transaction boilerplate behind a small helper, since the same begin, success, end block appears in several places. I am not doing that. The rest of the DAO layer, including SelQuestionSetDao_Impl, SelQuestionDao_Impl and XLangMapEntryDao_Impl, which are getting the same renaming, follows Room's exact generated shape. Keeping this class in that shape makes the files easy to compare against each other and against the library.

The missing capability is inserting a list of members. I will model it on updateMember rather than the suspending insert. It will be a blocking method that first asserts it is not inside a suspending transaction, then opens a transaction, passes the whole list to the insertion adapter's insert, marks the transaction successful, and ends it in finally. I rejected calling the single-row insert in a loop, because that would commit each row on its own. With one transaction, an OR ABORT conflict on any row throws before the transaction is marked successful, so the rows before it are rolled back too.

Some edge cases need care. A member whose uid is 0 still goes through nullif, so the database assigns its key, and this should hold for every row in the list. An empty list should just open and commit a transaction that does nothing, though I should confirm the adapter handles an empty iterable cleanly. A duplicate groupMemberUid, either within the list or against an existing row, should abort the statement and roll back the whole batch. Since this is an @Override, the abstract PersonGroupMemberDao probably needs to declare the list insert, and that still needs a look. The same renaming has to be applied consistently in the other DAO implementations, including their imports and bind methods.

Tests should check the following. Inserting a list of several members, some with uid 0, stores all of them and returns them when queried by uid or group. A list containing a conflicting uid throws and leaves none of its rows in the table. updateMember still overwrites every column, matching on groupMemberUid. deactivateMember returns the number of rows it changed, which covers duplicate rows for the same person and group pair. The cursor-mapping queries still fill every field, so the renamed column lookups are exercised.